The manifest-reading helper in PrepareJarsTest holds the jar's manifest in a local variable it never needs, and that variable is the only reason the Manifest import exists. The helper should read more directly and drop the unneeded import, with no change to what the tests check.

The helper manifest(jarName) opens the jar under the dist folder of tmp with a JarInputStream, stores in.getManifest() in a local Manifest, and then returns that manifest's main attributes. The local is used once, and the import of java.util.jar.Manifest exists only to declare it. I want to chain the calls into a single return and drop the import. Attributes and JarInputStream are still used, so their imports stay.

The behaviour stays the same. getManifest() can return null when a jar has no manifest, and the chained call throws a NullPointerException in exactly the case where the old two-step code would have. I'm leaving that as it is and not adding a null check, because it would change what the tests assert. Nothing else depends on the local. The check is that the tests using manifest() compile and still pass with the same assertions.